The background-jobs test for an action queued offline that must survive an app restart and run once, with a re-login, when the connection returns has two problems. It rebuilds the "restarted" service by asking the server for the service list while the stub server is stopped. It also expects the first request after reconnecting to be an authentication call and the action to arrive only once. Neither matches what happens: the server comes back without the old session. The test should pin down the real order of calls and check that the persisted queue is cleared afterwards.

Today the test logs in, builds the tickets service through the `service(account, id)` helper, stops the stub server and queues an action offline. It then unregisters the queue to simulate process death and rebuilds the service with the same helper. That helper fetches the service list from the server through RestClient and only then calls `EsqService.createServiceFromServiceItem`. At that point the stub server is down, so the "restart" depends on a network call that cannot succeed. It is exactly the step a real restart would not perform, because the app rebuilds the service from data it already has.

After restarting the stub server and firing NetworkChangeReceiver, the test waits for exactly one `$BS_MARKQUICK` action and asserts that the first recorded request is `authenticate`. A freshly started StubServer probably holds no session from before, though that still needs a look. If so, the queued action goes out first with the old session, is rejected with a 401, triggers a re-login and is replayed. The server therefore sees the action twice, and authentication comes second, not first. The old assertions describe an order the client does not follow.

My approach is to split the helper. A new `item(id)` method returns the ServiceItem from the service list, and `service` becomes a thin wrapper over it, so other tests keep working unchanged. In j78 I fetch the item once, while the server is still up, and build both the original and the restarted service from it with `createServiceFromServiceItem`. I considered keeping the server running until after the restart, but that would defeat the point of testing a restart while offline.

For the assertions, I wait until two `$BS_MARKQUICK` actions have arrived. Then I turn `StubServer.requests()` into a list of "last path segment plus the name parameter" and compare the whole sequence: tickets with `$BS_MARKQUICK`, then authenticate with no name, then tickets with `$BS_MARKQUICK` again. Comparing the full list pins down three things at once: the 401 path, that exactly one re-login happens, and that the action is retried once and no more. I assume the request log starts empty when the server is started again, so the earlier service-list fetch does not appear in it. That is worth confirming. I also check that the file at `FileUtils.getServiceQueuePath(false, app, restarted)` no longer exists, so a finished job does not leave a queue archive that would replay on the next launch. This needs the FileUtils and ServiceItem imports.

The idle after the await stays. It guards against a late extra replay slipping in after the count first reaches two, and the full-sequence comparison would catch any such duplicate. Unregistering the restarted service's QueueController at the end stays as it is, so EventBus does not leak subscribers into later tests.